Tests that drive a DialogConfirm can only reach it by clicking a menu item, which is what the confirm helper in ActTerminalTest does. Some screens, such as the collections list, open the confirmation from a tap on a row or a button instead. Those tests need a shared way to confirm a dialog the activity has already started, so each test does not copy the steps.

Today `confirm(card, menuItem)` clicks the menu item through the shadow. It then peeks the next started intent, opens the dialog with `Host.openStarted`, presses `btnOk`, and hands the result back with `Host.returnResult`. Everything after the menu click does not depend on how the dialog was started, but it is tied to the menu path. A caller that starts the confirm dialog some other way, like a row click in the incashment screen, would have to repeat those four steps.

I'll move the part after the click into a public static `confirmStarted(Activity from)` that acts on whatever dialog the activity has just started. `confirm` becomes the menu click plus a call to it, so existing callers behave the same. The intent still has to be peeked before `openStarted`, because opening probably consumes it and `returnResult` needs it. Adding a separate helper instead of an overload that takes a view keeps the API simple.